The library screen's actions (its function references and its command dispatcher) call view-model entry points that the movie library view model does not offer under those names. Filtering, searching, paging further, spotlight lookups, option sheets, movie multi-select with bulk watched/favourite/pin/lock/hide, group multi-select, and saving or cancelling those edits all go nowhere today. The view model needs to answer every one of those actions under the names the screen already uses, reusing existing behaviour where it already exists. Filter changes must restart paging, and cancelled edits must not be saved.

The screen reaches the view model through function references such as LibraryScreenLambda3 and a LibraryCommand dispatcher. Some take one argument and some take none. Many of the actions they name already exist here under other names: openCategory, showFullLibrary, clearErrorMessage, setGenreBrowser, selectGenre, showCategory, startMovieEdit, loadRecentReleases, loadSpotlightSlot and closeSimilar. For those I add thin members under the screen's names that delegate, so there is a single implementation of each. applyFilters goes to openCategory. showAllLibrary goes to showFullLibrary. navigateWatchedToLibraryView opens the sentinel genre with WATCHED and LibrarySortBy.LIBRARY. The reorder cancel goes through clearSearchResults into closeSimilar. I still need to confirm that closeSimilar is the function that clears isReorderMode, reorderCategory and filteredMovies.

The remaining actions need real bodies. They are built on flows and helpers the class probably already has: filterType, searchQuery, pageSize, advancedFilter, modernYearFilter, selectionSnapshot, selectedMovies, rememberMovies, updateMovieEdits, updateGroupEdits, and the suspending saveMovieEdits and saveGroupEdits. Filter changes share one private restartPaging. It sets pageSize back to 50, empties selectedCategoryItems, zeroes both counts, clears canLoadMoreSelectedCategory, and marks loading only while a category is selected. setSelectedLibraryFilterType and setMediaTagFilter act only when the value really changes, so an equal value does not clear the page. setSearchQuery writes the query flow and the state without resetting paging. loadMoreSelectedCategory raises pageSize by 50, but only while canLoadMoreSelectedCategory is true.

showCategoryOptions resolves a name in a fixed order: first categories, then userCollections, then the built-in "★ Favorites" entry, which is a virtual Category with id -999. Any other name leaves the state unchanged. Movie selection toggles an id in a LinkedHashSet, so selection order is kept. Group selection is limited to one kind of key, taken as the text before the first ':'. A key of another kind starts a fresh set rather than mixing kinds.

The bulk watched, favourite, pin and lock actions write into the ItemDraft through a small withFlags helper. The helper merges the ids into one of the watched, favorite, locked or pinned maps and keeps hidden, addTo and newCollections as they are. Favourite is a toggle: it sets every selected movie to favourite unless all of them already are, and then it clears them all. All the bulk actions do nothing when the selection is empty. Hide skips that way too.

saveItemEdits returns early outside multiSelectActive. Otherwise it builds an id map in which the first copy of a movie wins, in this order: snapshot, then page items, then filteredMovies. It treats a movie as watched at 95% progress. For each changed watched flag it moves the position to the full duration (at least 1 ms) or to 0. It applies the edits locally, resets the edit state, and launches the save only when the draft is non-empty. exitMultiSelect drops the draft unsaved and clears the snapshot. On the group side, bulkHideGroups filters out "collection:" and "mycol:collection:" keys. saveGroupEdits reads the draft before calling exitGroupMultiSelect, so the reset cannot wipe the draft before it is saved.

Tests should cover the following. An unchanged filter must not clear the loaded page. loadMore must be ignored when no more can load. Options lookup must follow the priority order and fall back to the favourites entry. Group selection must reset when the kind changes. Favourite must toggle off when all are already favourite. The watched threshold and the 1 ms floor must hold. Cancelling must leave nothing saved. Empty drafts must never trigger a save, and a non-empty group draft must still be saved after the reset.